The push package now exposes URI handlers through a listener interface that receives a push request, not through the old handler and responder types. CallAgentPushListener still uses the old interface, so it no longer fits the push API. It needs to be brought onto the new interface with unchanged behaviour, so that call-agent URIs keep being processed and acknowledged.

Today CallAgentPushListener implements cip.push.PushHandler. handleUri passes the URI to CallAgent.processUri and then calls respond(uri, "Success", 0) on the PushResponder. handleUriWithPriority does nothing. The push API is moving to UriListener, where the callback gets a PushRequest and results go back through addItemResult. LineStatusListener and SettingsRestrictionPage move the same way. Until this class follows, it probably does not implement what the push side expects. I keep the parameter name responder so the edit stays small.

The behaviour must not change. Success is reported only after processUri returns, so a throwing processUri still sends no result. The priority variant stays empty. I am not adding an adapter from the old interface, because the neighbouring listeners switch directly. A test should check two things. After a normal call, one Success item result with code 0 is recorded for the URI. When processUri throws, nothing is recorded. I still need to check how CallAgent registers this listener under the new endpoint API.